The minimum wallet balances that the recharge screen checks come from getters whose names suggest reward and daily counts. These are getRewardCount, getDailyCount and getPendingRewards. That makes it unclear which threshold gates mobile recharge, bank transfer or wallet transfer, and easy to misuse. The screen and its messages should read each minimum from a clearly named source. Behaviour does not change.

Right now RechargeFragment gates three actions on a shortfall computed by shortfallAmount. Mobile recharge and the balance banner in refreshBalance use CashBoss.getRewardCount(). Opening bank accounts uses CashBoss.getDailyCount(). Wallet transfer uses CashBoss.getPendingRewards(). In each case, when the shortfall is zero or less, the user goes through; otherwise they don't. MobileRechargeFragment.validateInputs has the same problem. It compares getBalance() against getRewardCount() and prints "You need minimum Rs. ..." with that value. The values are really minimum balances, but the names describe something else. Anyone reading the code would think a reward counter decides access to recharges.

I'll rename the CashBoss accessors to getMinRecharge, getMinBankTransfer and getMinWalletTransfer. I'm not adding new getters next to the old ones, because leaving the misleading names in place invites the confusion to come back. The rename means every caller has to move over. That covers refreshBalance, openBankAccounts, openMobileRecharge, openWalletTransfer, and the mobile recharge validation along with its doc comment and example comment. Other callers probably exist, so I still need to search the project for the old names. The comparisons stay untouched: refreshBalance still checks targetBalance > balance, and validateInputs still rejects when getBalance() < getMinRecharge(). A test should pin down that each action reads its own minimum, and that a shortfall of exactly zero still lets the user through.